The suggested-order list mapper calls collection helpers with unclear names, such as z1.m.f.u, z1.m.f.k, x1.a.b0.a.S0 and x1.a.b0.a.r. Their meaning cannot be read from the code, so the logic for building past-order rows is hard to review and hard to maintain. The same helpers also appear in sibling mappers and views. The mapper should express its list building, first-item lookups and name joining with the standard Kotlin collection functions, so readers can see the intent. Output for empty, single-item and multi-item orders must not change.

Right now `load()` builds its rows through a set of helpers whose names say nothing. When `suggestedOrders` is empty, it returns an immutable list of the header item and a `PastOrderEmptyItem`, built with `z1.m.f.u`. Otherwise it starts a list with `z1.m.f.x`, and the comment there says that list has to stay mutable because order rows are appended later. It collects orders into `withItems`, sizes `divItems` with `x1.a.b0.a.r(withItems, 10)`, and reads the first order item through `z1.m.f.k` five separate times. Subtitles are joined with `z1.m.f.r(..., null, null, null, 0, null, selector, 31)`, and every `FlexText` argument list goes through `x1.a.b0.a.S0`. From usage I can infer what each helper does, but someone reading the code cannot.

The fix is to state each intent directly. I will use `CollectionsKt.listOf` for the empty-state result, `CollectionsKt.mutableListOf` for the growing list, `CollectionsKt.first` for the first order item, `ArraysKt.asList` for resource arguments, and `CollectionsKt.joinToString` for subtitles. The old join passed nulls and a trailing 31, which probably meant "use all defaults". I would rather write those defaults out than depend on a bitmask: separator ", ", empty prefix and postfix, limit -1, truncation "...", plus the same `ItemNameSelector` or `OptionNameSelector`. With limit -1 the truncation string is never used, so the text stays a plain comma-joined list of names. The initial capacity for `divItems` becomes `withItems.size()`. That is exact, because `withItems` is a concrete `ArrayList`, so a fallback default like the 10 passed today is unnecessary.

I considered dropping the Kotlin library calls and writing Java loops and a `StringBuilder` in place. That would spread the behaviour across more lines and make it easier to drift from the other mappers. Sibling code such as the state mappers and the tip view is moving to the same `ArraysKt.asList` and `kotlin.jvm.internal.Intrinsics` forms, so using the named stdlib entry points keeps all of them consistent. The mutable/immutable split also has to hold: the appended list must come from `mutableListOf`, while the empty-state result can stay read-only.

Edge cases. `first` throws on an empty list. That is acceptable only because rows are built from orders placed into `withItems`, which by name probably holds only orders that have items; I want to confirm that filter condition before relying on it. The single-item branch joins the selected options of `first(orderItems)`, and an item with no options should produce an empty subtitle string. The multi-item subtitle takes `subList(1, size)`, so the first item's name never appears twice. The title's quantity format still applies only when `isMultipleItems` is true and the first item's quantity is greater than 1. A lone item with quantity 3 keeps showing only its name, as the comment says.

Beyond this file, `AlleVexStateMapper` constructs this mapper, and per the related changes it reads `suggestedOrderList` and `getCart().getItems()`. This mapper's constructor does not need to change for that, but I should check that the field it stores still matches what is passed in. `buildHeaderItem` gets the same `asList` treatment for its empty argument list.

Tests should cover four behaviours. First, an empty `suggestedOrders` yields exactly the header followed by the empty-past-orders item. Second, a single-item order gets a subtitle of options joined by ", " and a title of just the item name. Third, a multi-item order whose first quantity exceeds 1 uses the quantity-format title with name and quantity as arguments, and its subtitle lists the remaining item names. Fourth, a multi-item order whose first quantity is 1 falls back to the plain name.